The same dismiss listener from app.home.connect is imported under a different local alias in each file, such as TipDialogListener in MenuActivity and DismissListener in ConnectStatusCallback. That makes it hard to search for or recognise. Every place should refer to it by its real name, DismissDialogListener.

In MenuActivity the import renames app.home.connect.DismissDialogListener to TipDialogListener. The upgrade/tip MessageDialog then gets a new TipDialogListener() as its listener. ConnectStatusCallback does the same thing but calls it DismissListener. Because the names differ, it looks as though there are separate listener types, and a search for DismissDialogListener misses these call sites. The behaviour is the same in every case. Only the local name differs.

I am dropping the alias clause and using the real class name at the construction site. I am not adding a wrapper or a separate tip listener, because the code needs nothing beyond a dialog that dismisses. Other files that import the class under an alias should probably get the same treatment, and I still need to grep for "DismissDialogListener as" to find them. The risk is a name clash in a file that already has a different DismissDialogListener in scope, which I should check. Nothing changes at runtime, so a successful compile is the main check. At most, a test should confirm that the tip dialog still dismisses when its button is clicked.